The activities still call a mix of old BaseActivity helper names for loading indicators, messages and the network check (showLoading, showProgress, hideLoading, dismissProgress, showMessage, isNetworkAvailable). The master list screen should use the same loading-dialog, toast and connectivity helpers as the other screens. Its behaviour should not change, so the codebase has one vocabulary and is easier to maintain.

In the master list screen, the getMasterList callback calls showLoading in onStart and hideLoading in onSuccess and onError. It calls showMessage for the "没有更多了~" notice and for the exception text, and it picks between the offline layout and the empty-state view with isNetworkAvailable. These names are out of step with the helpers that the recommend, post-comment and email-registration screens are moving to: showLoadingDialog, dismissLoadingDialog, showToast and hasNetwork. I map each old call one to one onto its counterpart and keep the order of operations exactly as it is. The dialog is still dismissed before the isFinishing check, so it closes even when the response is discarded. The offline-versus-empty branch in onError stays the same apart from the method name.

I could add aliases in BaseActivity instead of editing call sites, but that would keep two names for the same thing. Whether the old helpers can be deleted afterwards depends on every other caller being converted, which still needs a check across the project. I expect no change in behaviour. A test should confirm that the dialog is dismissed on both success and error, and that the offline layout appears only when hasNetwork returns false.